The song history screen can display rows that don't match what its list adapter reports. A refresh on the background thread empties and refills the shared song list while the list view still holds the old data, so the adapter's count changes without notice. The visible data should stay consistent until the new history is delivered all at once.

Right now the fetch runs off the UI thread. Once "tracks" parses, it calls songs.clear() and then adds each parsed Song directly into the same list the adapter is backed by. Only after the loop does it post notifyDataSetChanged to the UI thread. During that time the adapter's getCount drifts from what the ListView last saw. A per-track parse failure, for example a missing artwork_url when live, also leaves the list cleared or half filled, even though the comment claims the previous list survives errors.

I'll build the results into a local ArrayList and do the clear, addAll, and notify together inside the runOnUiThread runnable. The UI thread then owns every mutation. A failure anywhere in parsing keeps the old list intact, and the fetched list only has to be effectively final to be captured. A test should restart the fetch against a shorter playlist and check two things: the list's count matches the adapter's count until the UI looper runs, and afterward the shorter result, two rows, appears.